Several listeners and adapters do their null checks through a helper class with an unclear short name (`l1.p.c.Intrinsics`, sometimes `l1.p.c.i`) and one-letter methods. The checks should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and builds against the real library.

In `ExpandClickListener.onClick`, the model's expand flag is flipped. Then `binding.listView` is checked with `Intrinsics.d(listView, "rvNestedItem")` before its visibility is set. Nothing about that call says what it checks. The same class and sibling `i` turn up elsewhere with `d`, `e` and `b`. Going by the call sites, `d` and `b` guard expression results and `e` guards parameters. The code already imports `kotlin.Unit`, `Function0` and `kotlin.jvm.internal.Ref`, so the Kotlin runtime is probably on the classpath. Its `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` say plainly what each check does.

I could drop the checks or write a local helper, but that either changes behaviour or adds a second copy of library code. Swapping the import and mapping each call keeps the same message strings and control flow. For this class that means a single call to `checkNotNullExpressionValue` with "rvNestedItem".

The same swap has to happen in the adapter, the fragment and the other listeners. Afterwards I still need to search for any leftover references to `l1.p.c`. A test should check that tapping the icon toggles `isExpand` and switches `listView` between visible and gone. It should also check that a null view still fails with the "rvNestedItem" message.